In the appraise list's load-more handling, the local holding the response's pagination data is called `page1`. Next to the field `page`, it reads like a page number or a typo. It should be renamed so the last-page check reads clearly. Behaviour must not change.

After a successful load, the callback in the appraise list reads `response.getPage()` into a local named `page1`. It then compares `page1.getPageCount()` with the field `page`, and disables load-more on `swipeLayout` when the count equals `page` or is zero. With `page` as the current page number and `page1` as a pagination object, the condition looks like it compares two page numbers. That makes the comment about stopping at the last page harder to check. Renaming the local to `pageInfo` makes clear that it carries page metadata, so the comparison reads as the page count against the current page.

This is a pure rename inside one block. The condition, the setLoadMoreEnabled(false) call and the surrounding comments stay as they are. I keep the field `page` unchanged, because other parts of the class probably use it and renaming it would widen the change. No test needs new assertions. Existing behaviour, with load-more turned off on the last page or when there are no comments, should simply still hold.